When I look at another user's space and tap their VIP entry while I have no VIP myself, I should land on the VIP centre's pay page, ready to buy, not somewhere I still have to hunt for the purchase step. The VIP centre's address should also tell the server that the visit comes from the app. This matters because the entry is a direct route to becoming VIP, and it should behave the same way as the app's other routes to buying VIP.

The space of another user is a Compose view, compose_view_user_info, with entries found by their text. The test class already covers the connect bar, the follow footer, the works tab, the more menu and the honors count. For honors it fires the node's onClick semantics action, then walks the started activities until it finds RankRecordActivity. Nothing yet pins what the VIP entry, labelled with R.string.vip, does. In ApiConfig, VIP_CENTER_URL is a bare h5/vipCenter path with no query. I want it to carry source=app so the server knows the app opened it.

That query matters for the pay step. Once the base URL has a query, whatever builds the pay link probably has to add toPay with "&" and not "?", or the parameter comes out malformed. I still need to check how the VIP entry's handler builds its URL before relying on that. The test should not depend on separators or parameter order. So I plan to parse the extra "base_webview_url" with Uri and read the toPay query parameter, expecting "1". A check on the raw string would break the moment another parameter is added.

The test waits until the entry exists and Waits.callsRunning() is zero. That way the click happens only after the space has finished loading, probably including whatever tells the screen the viewer has no VIP. After the click, I skip other started activities until one is BaseWebViewActivity, as the honors test does with RankRecordActivity. I also extend the class comment so the list of covered behaviours names the VIP entry's pay page for a user without VIP.